The test mdoc helper always issues the same two elements: family_name "ERIKSSON" and age_over_18 true. Tests now need mdocs that carry other claims, such as given names, portraits or driving privileges, so that document display and wallet flows can be exercised. Existing callers must keep working unchanged.

Today `TestMdocs.issuerSigned` builds its items from a fixed list of two name/value pairs. It maps each pair to an IssuerSignedItem with its index as digestID, builds an MSO over them and signs it with the test issuer key. Newer tests, probably around document details such as full name, portrait and driving privileges, need other element sets. Right now they have no way to supply them without copying the signing logic.

The smallest change is to make the element list a parameter. Its default is the current two pairs, so every existing call site behaves the same. I could add a second helper, but that would duplicate the digest and MSO code. The digest IDs still come from the list position, so callers need not manage them. An empty list would probably yield an MSO with no digests, and I should check whether anything objects to that. A test should pin down that custom elements round-trip into the stored document's claims and that the default output is unchanged.